The loading screen, and the vehicle, pickup and waybill screens, match each server request to its reply handler with bare numbers such as 100, 190, 200, 300, 310 and 400. These numbers appear both where the request is sent and in the reply switch. Nothing shows that they belong together, and the comments repeat them. A mistyped or reused number sends a reply to the wrong branch with no warning. Each request kind should have one readable shared name used at both ends, and the comments should refer to it. Screen behaviour must not change.

Today every ThreadPost in LoadActivity takes a literal int as its last argument: 200 for TmLoad/trip, 400 for TmLoad/del, 300 for TmLoad/index, 190 for TmLoad/save, 310 for TmLoad/cars and 100 for TmLoad/add. onPostSuccess switches on msg.what with matching case labels. The pairing is held together only by typing the same number twice. The comments make this worse by talking about "request code 190" and "cases 300 and 310". The same pattern shows up in MainVhFragment, TakingActivity and WaybillActivity, and the meanings are largely the same everywhere: 100 is a data or query call, 200 loads one item's info, 300 loads a list, 400 deletes, and 190 saves.

Because the meanings repeat across screens, I want named request codes that live where all these screens can reach them, probably on BaseActivity and BaseFragment or a shared holder. Constants private to each class would be the other option, but they would copy the same table four times and let the copies drift apart. The names follow the roles: POST_DATA, POST_INFO, POST_LIST, POST_DEL and POST_SAVE. The cars lookup in LoadActivity gets POST_CARS. I still need to decide whether that one belongs in the shared set or only in this activity, since no other screen here uses 310.

The constants must be static final ints so they are compile-time constants; otherwise the switch labels will not compile. They also have to be distinct, or the switch fails with duplicate labels. That is a useful guard the bare numbers never had. The simplest choice is to keep the current values (100, 190, 200, 300, 310, 400). Then anything else that inspects msg.what, such as base-class handling in ThreadPost or BaseActivity, behaves exactly as before. I need to check whether anything there reacts to particular numbers. LoadActivity also has a branch the comments call "code 5", reached from the list click, which selects a waybill and hides the popup. I am leaving that path alone, but no new constant may take the value 5.

Behaviour stays the same. The early return still fires only when status is below 1 and "info" is non-empty. Otherwise the reply falls through to the switch, where the POST_LIST and POST_CARS branches show their own "nothing found" text for status other than 1. POST_DEL still removes the row by tid and clears the stored tid. POST_DATA still adds the waybill at the top and selects it. POST_SAVE still hides, and does not dismiss, the reused new-trip dialog.

Besides the call sites and case labels, I need to rewrite the comments that quote numbers, so none still point to a bare 190, 100, 300 or 310. I also need to do the same in the other screens: the ttid javadoc in MainVhFragment, the class doc in TakingActivity, and the loadCustom note in WaybillActivity. Other screens probably use the same literals too, and a project-wide search for ThreadPost calls with numeric codes should find them, along with any switch that still uses numbers after the senders switch to names.

A test should check that each request sent from LoadActivity lands in its intended branch. For example, a TmLoad/cars reply must refill the cars adapter and must not run the trip-list path, and a TmLoad/save reply must hide the new-trip dialog. It should also confirm that the constant values are pairwise distinct and differ from 5. The status-below-1 path with empty info should still reach the "nothing found" messages.